The overseas order page and the vote pages take the concrete MainController from the root finance package as their host. That ties the phone UI pages to one top-level class. They should accept the controller abstraction in the phone core package, so any conforming host can drive them.

Right now OverseasOrderPage imports com.drateto.finance.MainController. It stores the host in its mainFrame field, and its constructor takes that type and passes it to super. The vote pages follow the same pattern: VoteQueryPage, VoteListPage, SupervisorVotePage, DirectorVoteMattersPage and the rest all take a MainController. So does AccountsCallback in the finance package. The phone pages depend on the top-level class rather than on something in phone.core, next to PageView and NetworkListener.

The plan is to switch these constructor parameters and fields to MiddleController from phone.core. Each import and signature changes, and the rest of each class stays as it is. The thing to check is that MiddleController supplies every member these pages call on mainFrame or host. It also has to be acceptable to each super constructor, and callers that pass a MainController must still compile. Probably MainController implements or extends it, but that needs a look. A compile of all page constructors and their call sites is the main check.